The markdown theme import test waits a fixed 200 ms and then idles the main looper, hoping the import has finished by then. On a slow or loaded machine it can fail at random, and on a fast one it still burns the full sleep. The test should wait exactly until the import has reported back, and be reliable.

The import helper in MarkdownThemesTest runs ImportTask off the main thread. As the existing comment says, completion goes through the presenter's executor and messages go through the main thread. Today the helper sleeps 200 ms and then calls ShadowLooper.idleMainLooper(). That is a guess about timing. If the executor has not finished within the window, the assertions look at an empty `imported` count and an empty `messages` list and fail. I want to replace the sleep with the shared `await` helper from app.testing.AppStart, polling until `imported > 0 || !messages.isEmpty()`. That condition covers both successful imports and ones that only produce an error message. I am assuming `await` drives the main looper while it polls, because message delivery depends on it. I still need to check that, since I am dropping the explicit idle call and the ShadowLooper import with it.

Once the sleep is gone, `imported` is written on an executor thread and read by the polling test thread, so it has to become volatile. Without that, the poll might never see the update. `messages` is still a plain ArrayList. If messages really land on the main looper, it is probably fine, but that deserves a look. One edge case: a success that only bumps `imported` could satisfy the wait before any message arrives. Tests that assert on messages after a successful import therefore need checking too. The same pattern applies in GalleryScanTest, which should move to `await` on its `scanned` list in the same way.